When a player registers through the web login page, the page sends a registration-success command, but the app only fires a silent background login. The login page stays open over the lobby, and nothing shows or closes as it should. After registering, the new player should be logged in through the normal auto-login screen, and the login popup should then close.

Today `showAutoLogin` in MainActivity calls `middleLayer.userService` directly. It picks `login` when a password is present, `loginByTempToken` when there is a temp token, and `loginByExternalToken` for an external token. It touches no UI at all, so whatever login screen asked for the auto-login (here the web login popup) just stays on screen, and the `extras` bundle is ignored. There is already an `AutoLoginFragment` with an `AutoLoginContract`, and I'd rather route through it. Then the choice of credentials, the progress and the closing probably live in one place, instead of repeating that branching here. So I pop the back stack to drop the screen that asked, and hand `AutoLoginFragment.newInstance(username, password, temptoken, externalToken, extras)` to the existing `showLogin`. MainActivity also has to implement `AutoLoginContract.Navigator`. Whether that needs new overrides is still something I need to check.

One edge case: `popBackStack` removes whatever is on top. I assume that is the requesting login screen, and I should verify this for every caller of `showAutoLogin`. The web login test should send `htcmd:registersuccess?username=demo&password=demo1234`. It should then check that the user ends up logged in, that `popup_content_layout` becomes empty, and that an `AutoLoginFragment` was created along the way.